PhotoGalleryScreen draws its screens through calls whose names say nothing, such as AppScreens.b, d6.f, tn0.g and tg2.d. Someone reading the gallery composable cannot tell which call shows the settings sheet, which shows the trash, which shows the folder list and which shows the "nothing here" message without opening each target. tg2 in particular is a class of profile and metadata byte constants that happens to forward to the folder list. I want these call sites to read as what they draw, with the screens grouped where their names say so. Nothing visible should change.

Right now PhotoGalleryScreen reaches the screen composables by several routes. It calls AppScreens.b for the placeholder message. That covers the permission prompt with ic_photos, the empty favorites tab with ic_heart, the empty library, and the filter-hides-everything case with ic_filter and a "show all" button. The settings sheet goes through d6.f, the trash screen through tn0.g, and the folder list through tg2.d. As far as I can tell, tg2.d is only a thin forwarder to AppScreens.folderList, placed in a class that otherwise holds byte arrays like PROFILE_V1 and META_V1. The AppScreens class comment lists those same cryptic names as a kind of index, which is how a reader has to decode them today.

So the problem is readability, not behaviour. I plan to give the message composable a real name, messageScreen, and have the gallery call AppScreens directly for the settings sheet, trash screen and folder list. I could keep the forwarders and just add comments at each call site. But comments drift, and the forwarders leave two paths to the same screen. tg2.d especially has no reason to live next to format constants, so I will delete it rather than keep it as an alias.

Every argument list stays exactly as it is. That includes the changed masks (3078, 3456, 0) and the defaults values: 0 where a button and action are passed, and 24 where they are left out. The AppScreens comment says defaults bit 3 drops the button and bit 4 drops its action, and 24 sets exactly those two bits. The empty-state calls pass null for both, so that has to carry over unchanged. Inside AppScreens, the trash-empty branch calls b itself, so it needs the new name too, and the class comment should describe the screens by role instead of by the old short names.

Other things still need a look. Do d6.f and tn0.g have any remaining callers, and do AppScreens.settingsSheet and AppScreens.trashScreen already exist with matching parameter orders? The settings call passes three callbacks plus a Function0. The trash call passes the folder list, favorites, three callbacks and an ie0. I also need to search the whole project for other uses of AppScreens.b and tg2.d, since removing tg2.d breaks any caller I miss. The composer group keys around each call, such as V(1378075056) and the matching p(false) or p(true), stay exactly where they are so recomposition grouping is unaffected.

For testing, the project has to compile with no references left to the removed names. A UI test should check that each state still renders the same thing. Denied permission shows the photos icon with the request button. Empty favorites and an empty library show their messages with no button. A filtered-out list shows the filter message whose button restores all items. The settings, trash and folder screens should open exactly as before.